When the procure change list is sorted by a column name that is not a field of the entity, the error is logged and the query runs with no ordering at all. The rows then come back in whatever order the database picks, so paging can be inconsistent. An unknown sort field should instead fall back to a stable default order: newest id first.

Two query paths in RkProcureChangeServiceImpl build the sort the same way. Each looks up the entity field named by rkProcureChangePagination.getSidx() through getDeclaredField, reads its TableField annotation to get the column, and orders ascending or descending by that column. If sidx names no declared field, a NoSuchFieldException is thrown. The catch block only prints the stack trace, so rkProcureChangeQueryWrapper gets no ORDER BY. The comment in that block says the same: the query keeps no ordering. Without a defined order, page boundaries can shift from one request to the next.

I'll add the fallback inside the catch block of both paths. It calls rkProcureChangeQueryWrapper.lambda().orderByDesc(RkProcureChangeEntity::getId), which sorts by id, newest first. I'll also update the comment to say the default id order is used. Keeping the fallback in the catch block means a valid sidx works exactly as before. The id sort is added only when the lookup fails, so no two orderings conflict. The exception is thrown before any orderBy call, so the wrapper holds no partial ordering when the fallback applies. I still need to check what happens when sidx is empty, since that path sits outside this catch. A test should send an unknown sidx to both query paths and assert that the results come back in descending id order.